The geo-triple encoder and its uploader wrapper take three anonymous doubles (p1/p2/p3, first/second/third), so callers can't tell which is latitude, longitude or altitude. Since the wire order is longitude, latitude, altitude, mixing them up is easy. The parameters should say what they mean, and the wire format must stay as it is.

Today encodeGeoTriple writes p2 first, then p1, each scaled by 1.0E7 and rounded to an int. It then writes p3 scaled by 1000, and finishes with type byte 48. The comment only describes the order in terms of p1/p2/p3. The scaling shows that p3 is altitude in thousandths, while p1 and p2 share the same 1.0E7 scaling, so it cannot show which of them is latitude and which is longitude. MissionUploader.sendGeoTriple just forwards first, second and third in order, so its caller-facing signature is just as opaque. I'll rename the parameters in both places to latitude, longitude and altitude, keeping the same positions, and rewrite the comment in those terms. I won't reorder the arguments to match the wire order, because that would silently break every existing caller.

Behaviour must not change. The same three ints go out in the same order with the same rounding and the same type byte. A test should encode known values and check that the buffer holds longitude×1e7, then latitude×1e7, then altitude×1000, for example 12.5 becoming 12500. Callers of sendGeoTriple probably deserve a look to confirm that they already pass latitude first.